In MusicOptionScreen, the public field that holds the ArchiveMenu opened from the music/options menu is called `fishAnim`. That name has nothing to do with what the object is, so anyone reading the screen logic or writing tests against it gets misled. The field should be named for what it holds. Behaviour must stay exactly the same, including how the screen opens, updates, paints and discards the archive menu. Tests that look the field up by name have to keep working.

The field `fishAnim` is typed as ArchiveMenu. When the selected menu item is 1, the screen creates a fresh instance, calls `open((byte)1, 3, true)` and moves to screenState 4. In state 4, a press matching input flag 262144 sends the screen back to state 2 and nulls the field. Any other frame calls `update()`. Painting calls `paintSlots(g, 3, 42, 78)` on it. The object really is the archive menu, and "fish animation" describes something else. Why it was named that way is unclear, but the name is simply wrong. I'm renaming the field to `archiveMenu` and leaving its type, visibility and every call unchanged. The create-on-entry, drop-on-exit lifecycle comment still holds as written.

The field is public, so other code may reach it by name. I need to search for other references before renaming. At least one test finds it reflectively through a string path. SaveLoadTest reads "fishAnim.active" after pressing FIRE in state 4, and that path has to become "archiveMenu.active" or the lookup will break at runtime rather than at compile time. Other reflective or string-based lookups elsewhere in the project probably deserve the same check. The test should keep pinning the existing flow: reach state 4, confirm `active` is false on the renamed field, and confirm the soft key returns the screen to state 2.